The charging-screen shimmer binding exposes its root ShimmerFrameLayout as `shimmerView`, a name that does not match how other code refers to it. The field should carry the name callers expect, `shimmerContainerNative`, so code reaching the native-ad shimmer placeholder through this binding compiles and reads consistently.

ShimmerNativeChargingBinding holds two references to the same ShimmerFrameLayout. bind passes the root view for both constructor arguments, so rootView and the public field are always the same object. The public field is named `shimmerView`. Code that uses this binding probably expects the shimmer container under the name `shimmerContainerNative`, likely the same name other native-ad shimmer layouts use. The charging activity is also being moved onto a generic BaseActivity with a typed `binding` property, which makes direct field access by name more common.

I will rename only the public field and keep the constructor parameter and the local in bind as `shimmerView`. This keeps construction unchanged. The comment in bind must be updated so it names the new field.

Every other reference to `shimmerView` on this binding needs a look, because those references will fail to compile. A test should check that after bind, `shimmerContainerNative` is the same instance as the root.